The merchant list adapter no longer builds against the libraries the app now uses. Its imports and several calls use unclear short names where the project expects the real ones: the AndroidX HTML helper, the BaseRecyclerViewAdapterHelper load-more module, the shared device adapter base class, the Kotlin intrinsics and the money formatter. There is also a behaviour problem. Tapping a merchant row should open the alias that row's own strip has highlighted. Today it can open whichever alias index was last tapped in any row. The list should compile again and open the correct alias.

MerchantAdapter extends BaseDeviceAdapter and implements an interface called d_2. It imports HtmlCompat from f.j.h and Intrinsics from k.z.d. For each row it builds a horizontal RecyclerView of aliases and fills it with aliasAdapter.V(...). bindDetails formats the month order and total amounts with MoneyUtil.formatAmount, using 0L when a value is null. The names d_2 and V are unclear, and the packages do not match what the rest of the project imports. The new MerchantManageAdapter pulls androidx.core.text.HtmlCompat, com.chad.library.adapter.base.module.LoadMoreModule and com.app.common.adapter.BaseDeviceAdapter, and formats with MoneyUtil.formatMoney. I am aligning this file with those names: LoadMoreModule for the implemented interface, setList for filling the alias strip, formatMoney for the amounts, and kotlin.jvm.internal.Intrinsics. The null-to-0L fallback and the flag 63 passed to HtmlCompat.fromHtml stay as they are.

The other problem is the alias selection. In the click listener, setSelectedPosition(i2) writes one field that is shared by the whole adapter, so the last alias tap in any row overwrites it. The current comment says MerchantListFragment reads that field to decide which alias a row tap opens. So if I pick the third alias in one row and then tap a different row, the detail screen opens the third alias of that other row, or probably fails when that row has fewer aliases. What I want is for a row tap to open the alias highlighted in that row's own strip. I am updating the comment to describe that. The fragment will need to read the selection from the row's AliasAdapter instead of from MerchantAdapter.selectedPosition, which is why it is gaining an AliasAdapter import. I still need to check how it reaches the row's strip from the clicked position.

One option is to keep the shared field and reset it whenever a different row is touched. That still ties selection state to the last interaction rather than to the row, and it breaks when rows are recycled. Keeping the highlighted index on each strip's own adapter keeps the figures shown in a row and the alias that row opens in step. The existing highlight logic already reads the old index before replacing it, so both the old and the new alias redraw, and I am not touching that.

Other files move in the same direction. The fragment switches to the real SmartRefreshLayout, RxJava and BaseQuickAdapter packages, calls setNoMoreData and finishLoad, and queries queryMerchantTransSummary. MerchantDetailsActivity gets the real MPAndroidChart classes. I should confirm that MoneyUtil in app.base.util actually provides formatMoney with a long parameter, and that BaseDeviceAdapter under com.app.common provides getContext().

Tests should cover the following. Select a non-default alias in one row, then tap another row, and check that the second row opens its own highlighted alias. Tap an alias, then the same row, and check that the detail screen opens that alias. Check that a row whose aliases have null amounts shows a formatted zero. Check that setList replaces a strip's contents when a row is rebound.